The summary screen has its own copy of the "is data sync in progress" use case. It repeats the shared use case's logic: watch whether the rides' data is synced, invert it, and report on the main thread. The two can drift apart. The summary screen should rely on the shared behaviour while its listener keeps getting the same in-progress updates.

Today the summary's IsDataSyncInProgressUseCase holds its own SyncManager. Its observe subscribes to sync.synced on AndroidSchedulers.mainThread(), calls listener.onSyncStatus(!it), and wraps the disposable in a SubscriptionHandle added to the SubscriptionContainer. The common DataSyncUseCases.IsDataSyncInProgressUseCase does the same: it inverts synced and passes the result to an onChange callback. My plan is to extend the shared class rather than copy its body or switch to a shared helper. That keeps a single place where the Rx wiring lives, and screens keep their own listener-shaped entry point. For that, the shared class has to be open. Its scope parameter also has to be nullable, because this screen has no use for it and passes null. The summary's SyncStatusListener-based observe stays, and its CoroutineScope argument goes unused.

The inversion already happens in the shared class. The lambda must forward the value as it is: listener.onSyncStatus(it), not !it. If it inverts again, the status flips. I can drop the AndroidSchedulers and SubscriptionHandle imports here. The shared onChange takes a callback type whose name is unclear, so I still need to check that a Kotlin lambda converts to it. A test should check three things. When synced emits false, the listener gets true, and when it emits true, the listener gets false. Delivery happens on the main thread. The subscription lands in the container, so it is disposed with it.